The playlist screen does not follow its own layout setting. It chooses between grid and list from a layout preference shared with the rest of the library, not from the playlist one. The folder, artist and album screens are moving to their own per-section settings. The title count also goes through a general formatter instead of a playlist-specific one. The playlist listener interface is being renamed, so this screen's callbacks no longer line up with it. The playlist screen should honour its own view setting and show a proper playlist count. Reloading after a playlist is edited should keep working.

Today `PlaylistFragment` calls `AppPreferences.getLayoutMode` in two places. One is `setupList`, which builds the adapter. The other is `LoadPlaylistsTask.onPostExecute`, which refills it. In both, a value of 1002 selects the grid. The folder, artist and album screens read their own per-section values, such as `getFolderViewCount`, `getArtistViewCount` and `getAlbumViewCount`. So this screen is the odd one out: it follows whatever the shared setting says, not the playlist choice. I switch both reads to `getPlaylistViewCount`.

Both reads have to change together. `onPostExecute` fills either the grid's `playlistData` or the list adapter depending on the mode. If setup and reload disagreed, the task would feed an adapter that was never created. That is why I don't cache the mode in a field from only one site; two reads of the same preference keep the current structure.

The title currently uses `CountFormatter.durationFormatter.format`. The name suggests a duration rather than a count, which is probably wrong for a number of playlists. The other screens now use per-section formatters such as `formatFolderCount` and `formatArtistCount`, so I use `formatPlaylistCount`. I keep passing `playlists.size()` unchanged. As the existing comment says, that size includes the favorites entry at index 0, and I'm not changing that behaviour here.

`MusicListFragment.PlaylistListener` now declares `onPlaylistReleased` and `onPlaylistUpdated`, matching what `ArtistsFragment` implements. Both anonymous listeners in this file, the one on `playFragment` and the one on `dd`, need the new names. Otherwise they won't compile against the interface. The released callback stays empty, and the updated one still starts `LoadPlaylistsTask` on the thread pool.

A test should cover one case: with the playlist setting at 1002 and the general setting something else, the screen shows the grid after setup and after a reload. It should check the reverse case too. It should also check that the title text matches `formatPlaylistCount` for the loaded size, and that firing `onPlaylistUpdated` triggers a reload.